The photo recycle bin screen does not work when the user interacts with it. Its adapter expects the listener to be the activity's own item listener, but the activity hands it a bare, empty listener, so selecting a photo or a group, or tapping a photo to preview it, ends in a ClassCastException. The adapter and the activity also refer to different package-group types, so the activity's groups do not fit the adapter's constructor. Selecting photos should refresh the action buttons, tapping a photo should open the preview, and each group header should show its days left.

Right now the adapter reaches back to the screen in three places: after a child's selection changes, after a whole group is toggled, and when a child is clicked to open RecycledPhotoPreviewActivity. Each time it casts its listener to PhotoRecycleBinActivity.ItemListener and uses that listener's activity field, either to call updateButtons or as the Context for the Intent. The activity, though, sets itemListener to an anonymous RecycledPhotoAdapter.Listener with no body. Any of those interactions therefore fails with a ClassCastException as soon as the listener is non-null. The header binding reads daysLeft from a PackageItem in app.alvavel.model, while the activity imports a PackageItem from another package.

My fix gives the activity a real listener type that carries a reference back to it. The activity then builds it with itself as the argument, and the adapter casts to that standalone class instead of the nested one. I could drop the casts and widen the Listener interface to carry the activity. But the cast pattern is used the same way in all three places, and keeping it keeps this fix small. I leave the null checks in place. A Listener of any other type still throws, so the comment next to the first cast should name the new type.

Next I align the model. Both the adapter and the activity import PackageItem from photo.recycle. I widen the constructor to accept a List of any ExpandableGroup subtype, so the activity can pass a List of PackageItem directly without copying it into a List of ExpandableGroup. On that class the remaining-days count sits in groupId, so the header reads it from there. I need to confirm that groupId really holds days left and not some other id. Otherwise the red warning for three days or fewer will fire on the wrong groups. PhotoSpanSizeLookup also has to type activity.adapter as RecycledPhotoAdapter, and the activity must now implement its new view and presenter contracts.

A test should open the screen and select a single photo, select a whole group, and tap a photo. No exception should be thrown, updateButtons should run after each selection change, and the tap should launch the preview activity. A header test should check that a group with more than three days keeps the normal color and one with three or fewer turns red. A compile-level check should confirm the activity's group list goes straight into the adapter.